The walk scenes can't be built or exercised on their own. Each one passes a WalkScene.Spot value to its base, and each one reads an unused F_2.a value imported from an unclear S0 package. I want these scenes to stand on a clear description of the village's walk zones so their entry/root/exit order can be tested.

Right now RoadToTreeScene hands WalkScene.Spot.ROAD to its superclass. Partway through its constructor it also reads F_2.a into a local named unit, and nothing ever uses that local. TreeScene and BackyardToBenchScene follow the same pattern. The S0 import gives no meaning to the scene, and the Spot enum nested in the scene base is an awkward home for map zones. I'm moving the zones into a small WalkMap.Zone enum, and the WalkScene base will take a zone plus the scale float. The dead F_2 read and its import can simply go in all three scenes. Nothing else touches that local, and SceneRoot construction, owner and targets stay the same.

Whatever else referenced WalkScene.Spot probably needs a look too. A test should pin down each scene's zone, that every root's owner is the scene, and the play order with timing. The cases to cover are RoadToTreeScene playing road_to_tree, then both zero-delay roots back to back, then ending with no exit transition. BackyardToBenchScene should run its roots immediately, then the flagged exit. TreeScene should stagger its roots by 200 and 600.